When I remove an attendee from my favorites while offline, the app does not report any attendee favorites as waiting to sync. It only notices pending additions. Pending removals should count too, so they get sent to the server and my unfavorite is not silently lost.

isAnyFavoriteAttendeePending queries attendeeLikeTable for rows with status=1 only. Its doc comment even says that only status 1 counts here, while the other pending checks accept any non-zero status. Rows have status 1 for a pending add and 2 for a pending delete. So an offline unfavorite leaves a status 2 row that this check ignores. Whatever sync trigger relies on it probably never pushes the delete. I make the query match the other pending checks by selecting status != 0, and I rewrite the comment to say that any non-zero status (1 add, 2 delete) counts.

I keep the same cursor and regStatus handling. Only the condition changes, so a table holding only status 0 rows still reports nothing pending. The callers' sync code still needs a look to confirm it actually handles status 2 rows once they are flagged. A test should set up a single status 2 row and expect true, and set up only status 0 rows and expect false.